The video download service crashes when a recording-by-time download (one whose payload is a find-info query, not a file entry) is in the download queue or is the current download. Adding another file download, or stopping a file queued behind it, assumes every queued and current item is a file entry and fails. Mixed queues should work: files queue behind a recording by time and can be stopped while it downloads.

The download service keeps a downloadQueue of DownloadInfo items plus a currentInfo. When a manual file download comes in, it walks the queue and casts each item's getObj() to H264_DVR_FILE_DATA to compare file names and skip duplicates. When a stop request arrives, it casts currentInfo.getObj() the same way to see whether the file being stopped is the one in progress. A recording by time carries an H264_DVR_FINDINFO instead, so both casts throw a ClassCastException as soon as one sits in the queue or is current.

The smallest fix is to treat non-file items as "not a match" instead of reshaping the queue model. In the duplicate check, skip items that are not H264_DVR_FILE_DATA. In the stop path, take the current object and use it as appDownload only if it is a file, otherwise use null. The existing null check then routes the request to the remove-from-queue branch, which is probably right, because a file can't be the running recording by time. The cast of the stop request's own data object stays, since stop requests here always name a file.

The test should start one file, then a recording by time, then a second file, and expect two queued items. It then completes the first download via the callback with message 5117, checks that currentInfo now holds the find-info, stops the queued file, and expects an empty queue.